In the favourite-colleges list, following or unfollowing a college raises the application's "news favourites changed" flag and never the college one. Other screens that watch for college-favourite changes therefore miss the update and go on showing stale state. The college flag should be the one raised.

The follow and unfollow handlers in CollegeCollectFragment check the server reply. When result is 0, they get MyApplication, call setInfoFavor(true), log isInfoFavor(), show the toast and update the row. The fragment is about colleges, so raising the information (news) favourite flag looks like a copy-paste slip from the news list. Any screen that checks isCollageFavor to decide whether to reload college favourites is never told. A screen reading the info flag may also reload for no reason. The fix is to call setCollageFavor(true) in both success branches and log isCollageFavor() instead.

I am not also raising the info flag, since nothing about news changed. The toasts, the row update and the homepageredpoint broadcast stay as they are. A test should follow and unfollow a college from this list and check that isCollageFavor() becomes true while isInfoFavor() is left alone.